The ViewBinding classes call ButterKnife helpers through an unclear `butterknife.a.c_2` class with single-letter methods (`c`, `a`). They should use ButterKnife's real, descriptively named view-lookup helpers, so the bindings are readable and compile against the actual library API.

Right now CategoryListFragment_ViewBinding imports `butterknife.a.c_2` and binds `categoriesList` and `errorText` with `c_2.c(source, id, description, Class)`. Going by the call shapes in the other bindings, the four-argument `c` is a typed required-view lookup, and the three-argument `a` is an untyped required-view lookup. It is unclear what `c_2` is. The call sites would read much better against `butterknife.internal.Utils`, so I am switching this file to `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and view classes stay the same, so the behaviour should not change.

This has to be consistent across every binding. SearchFilterActivity, IntroActivity and MainActivity also map `c_2.a` to `findRequiredView`. The four-argument-on-a-view form maps to `castView`. CategoryViewHolder maps `Utils.c` to `findRequiredViewAsType`. A few bindings also need `unbind()` bodies that null out fields and click listeners. The unbind method of this file probably needs the same check. A test should inflate the layouts and check that the fields bind, and that a missing id still throws.